The provider classes in the backend package, ModuleProvider among them, are typed against home-grown ProviderApi/ProviderKit interfaces. They should conform to the standard Dagger factory contract and take standard javax.inject providers, so the dependency graph can be wired with ordinary Dagger-typed providers.

ModuleProvider currently implements ProviderApi.Provider and holds its upstream as a ProviderKit.DependencyProvider named sourceProvider. The constructor accepts that same type for deviceConditionRepositoryFactory and guards it with an assertion that never fires, because assertionsOff is always true. The mismatch is at the type level: the surrounding graph wants to hand over javax.inject.Provider instances and treat each of these classes as a dagger.internal.Factory. The custom interfaces stand in the way. Wrapping adapters around each provider would also work, but it adds an indirection layer for no gain. Switching the declared types directly is simpler.

So I change the implemented interface to dagger.internal.Factory and retype both the field and the constructor parameter to javax.inject.Provider. The null-check logic and the get() behaviour stay as they are. The same swap has to be applied to the sibling providers: ListenerRegistryHolderProvider, ServiceHolderFactory, ZoomDriveHandlerProvider, RemoteRepositoryProvider and the others. One case is different. TransferStatusNotifierProvider currently implements ProviderApi.InstanceFactory, not ProviderApi.Provider, but it moves to Factory too. Callers that construct these classes probably also need a look, so that they pass javax.inject.Provider values.

A test should check two things. First, ModuleProvider is assignable to dagger.internal.Factory. Second, get() returns a fresh ListenerRegistrar2 built from whatever the supplied javax.inject.Provider yields.